Many Robolectric tests each carry their own private copy of the same polling wait: idle the main looper, sleep, retry until a condition holds or ten seconds pass. The copies have already drifted apart in how they time out. I want one shared wait that every test uses, so the behaviour is consistent and fixes land everywhere.

Right now RemainingDayHelperTest ends with a private await(BooleanSupplier) that computes a deadline ten seconds out. While the condition is false, it asserts "timed out" against that deadline, idles the main looper through shadowOf, and sleeps 20 ms, turning an interrupt into an AssertionError. HomeFragmentTest, HistoryListFragmentTest, MyListFragmentTest, HistoryFragmentTest, ActionClickListenerTest and NotificationFragmentTest hold the same body. MobileSportsActivityTest has drifted: it loops until the deadline and then asserts on the condition once more, so a condition that turns true right at the end still passes.

I want one helper in a shared test class, here BehindGuards.await, pulled in by a static import so the call sites stay as they are. That means deleting each private copy and its BooleanSupplier import, and probably reviewing which other imports are still used. The shared version has to choose one timeout rule. The final re-check in the MobileSportsActivityTest style is the more forgiving choice. A test of the helper should pin that it returns once the condition holds, that it runs queued main-looper work between polls, and that it fails with "timed out" when the condition never holds.